The get-all-apps reply is parsed in two places: privilege requests keep their own parser, while the app-list view model carries a second inline copy. The request class also still relies on an older request/callback chain that the Retrofit-style service calls no longer use. I want one parser for the app list, reached from the view model's call, so the tab and the wizard's app-privilege step read apps the same way.

Right now PrivilegeAppsRequest extends BaseRequest, takes a TaggedWrapper in its constructor, and its execute(ApiResponse) wraps the response in an ApiCallback with a MultiCallback2(8, this). parsePrivileges reads viewModel.callback as a TaggedWrapper, builds viewModel.appList from the "items" array, and ends by calling onResult with that list. Meanwhile loadApps in AppListViewModel3 enqueues service().list("get-all-apps", …) with an AppCentralCallback whose success lambda rebuilds the list itself from tag, name, user-grant, status and editable. Two parsers for one reply will drift apart. I would rather have the view model's call hand the JSON to PrivilegeAppsRequest than delete the request class, because the wizard's app step and ResultDispatcher probably expect the parser's output.

So I drop BaseRequest and the TaggedWrapper argument. execute takes the JSONObject and calls parsePrivileges. The callback it reports to becomes a ResultCallback4 on the view model that posts ResultFactory.success to appsHolder. Refusals never reach execute, because AppCentralCallback already sends them to appsHolder. The view model's loadApps lambda then just builds the request and runs execute. I still need to check whether other code builds PrivilegeAppsRequest with the old two-argument form. The parser's null-or-empty guard on "items" should probably still end in onResult with an empty list, not in silence. A test should feed a sample reply and an empty one and check that appsHolder gets success with the expected entries, including the user-grant formatting.